The reminder settings content block builds its column layout node through fields with unclear names (such as a `w0.j_2` holder with one-letter members). The same setup repeats for each row, so a reader cannot tell which value is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. I want this setup to use the standard Compose UI node API, the same way the other content blocks in the app are being updated. It should read clearly and match the real library, with no change in behaviour.

Right now the column node in ReminderSettingsContent is built with a constructor taken from `w0.j_2.b`, typed `w0.i_2`. Its four setters come from `w0.j_2.f`, `.e`, `.g` and `.d`, all typed `w0.h_2`. They are passed to `ComposerUtils.set` and `ComposeHelpers.setCompositeKeyHash` for the measure policy, the composition local map, the compound key hash and the materialized modifier. The names are unclear. The only way to know which setter is which is to read what value goes into it.

ComposeUiNode.Companion exposes the same things under descriptive names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will bind each local to the matching getter and type it with the plain Kotlin function interfaces, Function0 for the constructor and Function2 for the setters. I keep the local names and the order of the calls. I also keep the condition `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), columnHash)` exactly as it is, so the hash is still written only on insertion or when the stored value differs.

I need imports for ComposeUiNode and Function2. Function0 is probably imported already in this file, but I should check. The comment before startReusableNode says the same node sequence repeats for each row further down, so those later sites need the same replacement. The other content blocks get matching edits. A test should compose this block, both on the first composition and on recomposition, and check that the hint text and the rows still render.